The generated form validation only looks at required fields in the tag's own bundle, and a page's own field checks play no part when the form is submitted. Pages that name a bundle without their keys, or none at all, lose their required-field checks. Pages also call checks under spellings that are never defined. Submission should run every field's check, the page's own where it defines one, so each page validates the way its scripts expect.

Today isSubmitValid walks the properties that TagUtil.requiredProperties(bundle, page) returns and inlines an empty-value test for each. Separately, each labelled field gets a window.is<property>Valid that is installed only if the page has not already defined one. So a page's own check is ignored on submit. The properties also come only from the bundle whose name matches "resource." plus the tag's bundle, which fails for pages that name another bundle or none. I am dropping the bundle filter in TagUtil.properties. Since a key can then turn up in more than one bundle, I deduplicate through a TreeSet while keeping the list sorted.

The script will keep a fieldChecks table keyed by the field name, one entry for every labelled or required property. isSubmitValid collects the messages those entries give, with isPopup false so that no check alerts on its own. A page-defined is<property>Valid stands in for the default under the same name. I also want aliases: the tag's spelling, lower case, and a capitalised first letter. Where the page defines none, there are also no-op is<property>Unique and RegExp checks. The Subnet test should pin the Subnet entry with its msgIsRequired text, the optional Router1 entry returning '', and the alert path. The user test needs its expectation for fkappserver moved to fieldChecks as well.